Preference access is split across several differently packaged AppPrefs helpers. The outbox screen reads pending publishes through one of them while other parts of the app use others. Pending publishes should be read from the same shared preference store the publishing service writes to, so the outbox stays consistent.

The outbox activity rebuilds its publishes list by reading a count under PrefKeys.OUTBOX_COUNT_KEY, then looping from 1 to that count over OUTBOX_DETAIL_KEY plus the index. It skips any entry that PublishManager.parsePublish cannot turn into an object, so the list can end up shorter than the count. The reads go through kit.app.utils.AppPrefs. The service, the settings presenter, AppKeys and phone verification each import an AppPrefs from a different package. If those resolve to different stores, the screen can show an empty or stale outbox even though the service has queued entries.

I'm moving every caller to prefs.LocalPrefs rather than picking one of the existing AppPrefs classes. This also replaces the putInt2 and putString2 writers with putInt and putString. In this file only the two reads change, plus the import. I still need to check whether PrefKeys and AppKeys build identical outbox keys. I also need to confirm that LocalPrefs is initialized before AppKeys' static fields read OPEN_ID. A test should write entries the way the service does, then confirm the outbox loads them with the same 1-based indexing and skips unparsable slots.